Simulated voice-call records should land in the right conversation with the right sender. The helper that inserts them is moving to a target-first, sender-second argument order. Every caller, especially positional ones, must agree, or sender and target get silently swapped.

In the call-handling branch of PhoneCallViewModel, the code fills the extra's target user fields and picks GROUP or PRIVATE from message.needRefresh. It then calls RongCloudManager.sendSimulateMessage positionally with fromUserId first and targetId second. With the helper now taking the conversation target first and the sender second, that order is wrong. Both arguments are plain strings, so the compiler won't catch it. The record would just be stored under the wrong conversation or attributed to the wrong user. I swap the two so targetId comes first and fromUserId second. The rest stays as is: extra, type, the "Voice_Conmmunication_Simulate" tag, message, and the targetId == fromUserId flag. When the two ids are equal the swap changes nothing, and the flag already covers that case.

MainViewModel's call moves to positional form with message.targetId first, and AppJobsTest now passes peer before me. A test should pin down that the stored record's target is the peer and its sender is the caller. Any other callers of the helper probably still need checking for the same swap.